Updating a retailer that has fallen out of the retailer helper's in-memory cache fails today. For example, after the cache is reset, marking a stored retailer as a favorite goes wrong instead of saving. The update should still reach the database and report success, so that favorites and frequency changes are not lost.

In RetailerHelper.updateRetailer, the code looks up the cached instance with getRetailerById and, whenever it differs from the passed retailer, copies the name, frequency and favorite flag onto it. If the retailer is not in the cache, the lookup probably returns null. The comparison cache != retailer is then true, so the call to cache.setName dereferences null. A retailer loaded before a reset(), or from a fresh helper, can trigger this. I'll guard the copy with cache != null. The rest of the update, including the re-sort and the database write, still needs a look to confirm that it proceeds without a cached copy. I'm choosing not to reload the cache inside the update, because the null guard is the smallest change.

The test adds "Shell" and resets the helper. It then sets favorite on the original object and asserts that updateRetailer returns true. A new RetailerHelper built on the same db adapter should then read Shell back as a favorite. That check proves the value reached storage and not just memory.